PageResult keeps its raw "list" field and the parseItems hook typed as the unclear i_2 from h.f.b. Anyone writing a subclass can't tell what they receive. Retype both as Gson's JSON array type so subclasses get a readable, documented type.

Right now PageResult<T> holds the serialized "list" field as an i_2? imported from h.f.b, and the abstract parseItems takes that same i_2?. The name is unclear, and whoever implements parseItems has to guess what it is. Gson annotations already drive the deserialization (@Expose, @SerializedName("list")), so the raw list is JSON. Gson's JsonArray is the natural type: Gson fills a JsonArray field directly, and subclasses can walk the elements with their own adapters. I'm keeping the field nullable and leaving the next_page handling alone.

The field and the parseItems signature have to change together. Every subclass that overrides parseItems must change its parameter to JsonArray?, or it won't compile. Those subclasses still need a look. The h.f.b import goes away. A test should deserialize a page with a list, one with an empty list and one with a missing list. It should check that parseItems gets a matching JsonArray in the first two cases and null when the list is absent.